The catalog screen and several sibling screens still collect UI state and push layout properties onto nodes through helpers whose names are unclear: `f0.r_2.m` for state collection and `f0.r_2.C` for node updates. Nobody reading a screen can tell what those calls do without tracing them. They should go through the Compose runtime's own public entry points, the ones everyone knows, so the composables read plainly and are easier to maintain. Rendering and recomposition must behave exactly as they do now.

Right now the catalog screen body reads its `CatalogUiState` by passing `state.uiState`, a null second argument, the composer and a changed flag of 1 into `f0.r_2.m`, then casting the result of `getValue()`. Inside the two layout blocks, one for a navigation entry and one for a publication, it calls `f0.r_2.C` three times each: for the measure policy, for the resolved composition locals, and for the materialized modifier. Each call pairs the value with the matching `ComposeUiNode.Companion` setter. From how they are used, the first helper behaves like state collection from a flow and the second like the runtime's node updater. The names give no hint of either, which is the whole problem.

The fix that fits is to call the runtime directly. That means `SnapshotStateKt.collectAsState` for the flow and `Updater.set` for each node property, with the same arguments in the same order. The sibling screens already move this way. The link screen drops its `ComposeUtils.applyUpdate` and `ComposeUtils.collectState` wrappers for these same calls, and the onboarding and link input screens swap `f0.r_2.C` for `Updater.set` too. I could write a local named wrapper instead, but that just adds one more layer on top of the runtime. The existing wrapper shows that approach does not age well.

I have to respect the call shapes. Here the collect call passes a null context and a changed value of 1, so it goes to the overload without an initial value. The link input screen uses the longer overload with an initial state and an immediate dispatcher, so I must not mix the two up. I am also dropping the explicit `(CatalogUiState)` cast. That probably depends on `collectAsState` returning a properly typed state for `state.uiState`, so it needs a compile check. If the flow's type turns out not to be `CatalogUiState`, I will put the cast back.

I am leaving the composite key hash path alone. The condition on `composer.inserting` or a mismatched `rememberedValue()` still guards `p0.p_2.n` exactly as before. Its name is just as unclear, but it is a separate cleanup. The file needs imports for `SnapshotStateKt` and `Updater`. Once nothing in the file uses `f0.r_2`, that dependency is gone from here, and whether the helpers can be deleted depends on the remaining callers elsewhere, which still need a look.

A test should pin down that the catalog screen renders navigation children and publication entries the same way. That includes the icon image taken from the first child link with the "icon" relation, and the cover taken from the first link whose type starts with "image/png". It should also check that emitting a new value on `uiState` triggers recomposition with the new state, and that the modifier and measure policy reach the layout nodes on first insertion and on later updates.